When the device is offline, the splash screen shows "No internet connection", waits three seconds and then leaves. If the user closes that screen before the three seconds end, the timer still fires against a screen that is gone. A screen that is already closed should not be touched afterwards.

In `SplashFragment`'s offline branch, I subscribe to `Maybe.empty().delay(3000L, MILLISECONDS)`, observed on the main thread, with the ignore, back-error and retry consumers. I throw away the returned `Disposable`, so nothing cancels it. When the activity is destroyed early, the delayed completion still runs `onExit()`, which calls `getBaseActivity().onBackPressed()` on a fragment that is probably detached. That likely fails, and the failure probably ends up at the RxJava plugin error handler. I keep the subscription in a field and dispose it in `onDestroyView`, before `super`. I could add a guard like `isAdded()` in `onExit`, but then the pending timer would still hold the fragment until it fires. Disposing it stops the work itself. If the online path never subscribes, the field stays null, so the null check matters. Whether `BaseFragment` has a shared container for disposables still needs a look.

The existing test, which waits for the activity to finish after at least 3000 ms with no server calls, must keep passing. The new test installs an error handler on `RxJavaPlugins` that collects errors. It then builds `LoginSignUpActivity` and takes it through setup, pause, stop and destroy. It waits past 3.5 seconds, resets the plugins and asserts that no errors were collected.